The end-discount list call has confusing, contradictory parameter names. The contract calls them type, orderType, merchantId and page, while the presenter calls them userId, accuracy, offset and limit. Callers cannot tell which value goes where, so they risk passing a merchant id or page number in the wrong slot. Both places should use one set of names that describes what the request actually sends.

Today `getEndDiscountList` in the presenter takes four ints and passes them in the same order to `RetrofitRepository.getEndDiscountList`. Java matches arguments by position, not name, so the mismatch compiles fine. The problem is only that the names mislead. The presenter's first two names, userId and accuracy, probably have nothing to do with a discount list. The contract's merchantId and page suggest page-number paging, but the presenter forwards offset and limit. I plan to rename the parameters to discountType, orderType, offset and limit in both the contract and the presenter. I will not reorder anything, because the position is what the repository receives, and any reordering would change behaviour.

The existing comment about the observer capturing offset still holds. Next I need to check the repository's own parameter order so the new names really describe it. I also need to check the activity's call sites, especially whether they pass a page number where an offset is expected. A test should confirm that the presenter forwards all four values to the repository unchanged and in order.